Tests that need a signed-in member each reach the main screen in their own way. One drives the launcher, language, kind and login screens. Another opens the login screen directly. Another writes tokens into preferences without touching the UI at all. Sign-in should work the same way in every test, as a real user on a fresh install would do it: from the app's start, through the real screens, with no leftover stored state. Tests that start no push server should also not send push calls anywhere real.

Right now the app's start flow is copied in ChatServer.signInAsStudent, SignUpTest.signIn and InboxTest.openInbox. The copies differ: InboxTest relaunches instead of following the language screen's next activity. MainScreenTest builds LoginActivity directly after writing the user kind to preferences. ScreensSignIn posts to Member/SignIn itself and saves guid, tokens and name, so the login screen never runs. I'll put one helper in the driver, next to launch and next. It clears the app's shared preferences under Config.PREF_KEY to act as a fresh install, then goes through language, kind and login, and returns whatever activity the login starts. The callers then shrink to one-line delegations. The ScreensSignIn helper points myteacher.base_url at its server first and maps the kind string to the student or teacher button.

Since every test now runs the real sign-in, the push library registers too. When no push URL is set, I default myteacher.push_base_url to a closed local port. I set it only if it is unset, so a test's own push server keeps its address. ScreensSignIn already clears that exact default when it finishes. InboxTest should still see exactly one registration with a non-empty UserGuid.